When a reviewer's note on a bonus record contains a comma, the saved notes get split apart and attached to the wrong score items. Each note should be saved whole against its own item, whatever punctuation it contains, so records stay accurate.

In BonusRecordInput.caclStringMap, the notes string and the id string are both split on commas, and the pieces are paired by index into scoreNoteMap. Any note containing a comma becomes two or more pieces. That shifts every following note onto the wrong id, and it can run past the end of innerScoreNote_id. The existing comment already admits this misalignment. The ids are plain identifiers, so they can stay comma-separated. Only the notes need a separator that free text will not realistically contain. I'll split notes on "@;@", the same delimiter that PlanRecordInput and FillPerfPlanScoreAction are switching to, so every page sends notes one way.

The front-end that joins the notes must use the same delimiter. That still needs a look. Empty or blank notes still map to null through the existing trim check. A test should submit a note such as "一般, 可以更好" next to a second note and assert that each is stored intact under its own id. The plan test does this already.